The chat screen fragment keeps a field called clickListener3 that holds the listener for every entry in the attach popup: settings, cloud, video, attachments, camera, contact, document, location, gallery, Google Drive, Dropbox, music, profile, and the resolution spinner. The name says nothing about what the field is for, and it sits next to clickListener and clickListener2, so readers have to trace its assignment to learn which views use it. Please give it a name that states its role. Behaviour must not change at all: the same views must keep the same handler.

Today the fragment declares three listener fields named by number. In the setup code, clickListener is built as a wrapper that forwards to menuClickListener, and clickListener3 is simply assigned attachClickListener. That attach listener ends by dismissing attachPopup. A comment above clickListener even has to explain that the input bar and options menu use clickListener while the attach popup uses clickListener3. That comment is a sign the name is doing no work. Later, the popup-building code sets clickListener3 on the resolution spinner and on every row of the popup.

What's needed is purely a readability fix. The field's meaning is fixed by its only assignment and its uses, and all of them concern the attach popup. So I'll rename it to attachPopupClickListener. I could instead drop the field and pass attachClickListener straight to the views. But attachClickListener is probably a local in the setup method, while the popup layout is inflated elsewhere, so the field is what carries the listener across. Keeping the field and changing only its name is the smallest change that fixes the confusion. I'll leave clickListener2 alone. Its purpose isn't clear from these lines, and renaming it would need its own look.

Everything that refers to the old name has to change together: the field declaration, the assignment in setup, the comment that names it, the setOnClickListener call on layoutSpinner in the branch that finds R.id.resolution, and the fourteen calls on layout_settings through layout_profile. Since the field is package-private rather than private, other classes in the package could in principle touch it. I still need to search the project to confirm nothing else references clickListener3. Reflection or string-based lookups of the field name are unlikely but worth a quick grep.

One edge case is ordering. The popup views read the field at the moment setOnClickListener runs. If the popup were ever built before setup assigns the field, they would get null. That's true today and the rename doesn't change it, since the assignment and the uses stay where they are.

There is no new logic to test. What a test or manual check should pin down is that each attach-popup entry still triggers its existing action and still dismisses the popup, and that the resolution spinner still responds. Beyond that, a clean compile is the main guarantee that no reference was missed.